The adapter delegates still pick their view type by comparing an item's type against the old Content.Type enum. The item types now come from Content2.ContentType, so these checks no longer match and rows fail to render. Every delegate needs to check against the new type.

Here, SectionItemArticleDarkDelegate claims a row when items[position].type equals Content.Type.SECTION_ITEM_ARTICLE_DARK. Items now report their type through Content2.ContentType. Comparing against the old enum therefore probably never matches, and dark article rows would fall through to no delegate. The fix is to compare against Content2.ContentType.SECTION_ITEM_ARTICLE_DARK and import Content2. The signature still takes List<Content>, because the parent SectionItemArticleAdapterDelegate has not changed its parameter type. The Java delegates such as BoldTextAdapterDelegate switch fully to List<Content2>. I still need to check that mixed parameter types line up with whatever the adapter actually passes.

The same one-line swap applies to every delegate: empty space, columns, polls, promos, ads, tags, DNI search bar, and the rest. A missed one would silently drop its rows. A test should give each delegate an item of its Content2.ContentType and assert that isForViewType returns true, and false for a neighbouring type. In particular, SECTION_ITEM_ARTICLE_DARK must not also be claimed by the plain article delegate.